The RebateAmountDocument interface, like several sibling document and entity interfaces in the v31 entities package, asks the schema type system for a handle that no longer matches the compiled schema. The type system name stays the same, but the per-type handles differ. Loading the interface should resolve its real SchemaType so the Factory methods work again.

Today the static type field on RebateAmountDocument loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of the interface. It then calls resolveHandle("rebateamount65eddoctype"). The comment above the field says the handle must name a type in that system, because every Factory method passes this field on. A stale handle therefore breaks every parse and newInstance call. The same mismatch shows up in EftDocument, EftFlagDocument, LastNameDocument, LastNameEntity, TotalAmountDocument, SummaryDocument and DataStateDocument. That points to one cause: the compiled type system now uses new handle suffixes, so I fix every affected interface together, not just this one.

The fix is to swap in the handle the compiled system uses now, "rebateamount0d40doctype", and leave the system name and the class lookup as they are. Regenerating the whole set of interfaces would be heavier and isn't needed for this. Other generated files that aren't on my list still need a look for the same problem. A test should load each interface, check that type is not null, and check that its document element name is the expected element.